The Tripod service interface declares its calls with opaque, unreadable type names: `f_2` is imported from a package named `h`, and `ab` comes from okhttp3. This makes the API hard to read and hard to call. Both the token request and the image upload should show their real reactive return type and real request-body type, the same as the other service interfaces.

Right now TripodApi imports `h.f_2` and `okhttp3.ab`. `getUserAccessToken` returns `f_2<TripodAuthResponseEntity>`, and `uploadImage` returns `f_2<TripodMediaResponseEntity>` and takes an `ab` body. What these names stand for is unclear from this file. The sibling APIs (VibeCreationApi, RemoteUserProfileApi, RecentViewsApi) are moving from `f_2` to `rx.Observable` in the same sweep. The plain choice is to name `rx.Observable` and `okhttp3.RequestBody` directly. I'm not picking the RxJava3 types that TopicsApi uses, because callers of these endpoints probably subscribe with RxJava 1 operators. Mixing the two would need adapters.

The annotations, paths, headers and parameters stay as they are, so the wire behaviour is unchanged. Only the declared types move. I still need to check every caller that passes a body to `uploadImage` or subscribes to these results, and make sure they compile against `RequestBody` and `Observable`. I also need to confirm that Retrofit has an RxJava 1 call adapter registered. A test should check that both methods resolve through Retrofit and emit the parsed entity.